The startup update check in Main reads the latest version from a URL connection. It never closes the stream reader or the connection, so each check leaves a socket and reader open. The check should release them once the first line is read and still behave the same.

Right now the update check opens an HttpURLConnection-style `con`, sets the connect and read timeouts to `timed_out`, and wraps `con.getInputStream()` in an anonymous BufferedReader. It reads one line into `latestversion` and never closes anything. The reader, the input stream and the connection are simply left for the garbage collector. I'll put the reader in a try-with-resources block, which closes it and the underlying stream even if `readLine` throws. After that block I'll call `con.disconnect()`. I'm not making the try block the only cleanup, because `disconnect` also lets the connection be released rather than kept alive.

The existing semantics must hold. An empty body still gives null, and the `length() <= 7` check then throws into the surrounding catch, so that path is unchanged. If reading throws, `disconnect` is skipped, but the reader is still closed. A test should check that a normal reply like "1.2.10" still passes the length check, and that an empty reply still reaches the catch.